The one-to-one conversation screen has several small robustness problems. Pressing the keyboard's send action with an empty box still sends a blank text message. Choosing to invite a contact crashes if the recipient has no phone number. The number read from the contacts JSON keeps its surrounding quotes. After rotation, paging back to earlier messages forgets where it was. Failed loads and sends happen silently, and a failed text send is not marked as an error. The recording-duration probe leaks a file handle. A failed invite SMS leaves its result receiver registered. All of these should behave sensibly, and failures should be reported to the user.

Today the editor action listener builds and sends a OneToOneTextMessage whenever actionId is IME_ACTION_SEND, whatever the field holds. I'll add a TextUtils.isEmpty check on v.getText() to that same condition. This keeps handled false for an empty send, so the IME falls back to its default behaviour and does not queue a blank message. Whitespace-only text still goes through. That is probably fine, but I'll keep it in mind.

The invite path has two faults. The "yes" listener calls recipient.getPhoneNumber().getFullNumber() directly. The number comes from PhoneNumber.tryCreate, which probably returns null for input it can't parse, and then this call throws a NullPointerException. I'll pass an empty string in that case instead. sendInviteText already catches IllegalArgumentException, and SmsManager probably throws that for an empty destination, so the user sees the existing failure toast and the screen closes. The second fault is the parsing itself. It uses getAsJsonPrimitive("number").toString(), which serializes the JSON value with its quotes. getAsString() returns the bare number, and that is what tryCreate needs.

In sendInviteText, the receiver is created inline inside registerReceiver. If sendTextMessage throws IllegalArgumentException, the receiver stays registered and leaks when finish() runs. I'll hold the receiver in a local declared before the try, register it separately, and unregister it in the catch when it isn't null. The receiver still unregisters itself on both its success and failure paths. So the explicit unregister only happens when the broadcast will never arrive, and there's no double unregister.

For saved state, the code reads "nextIndex" only to decide whether to drop the "load earlier" header. The field nextIndex itself is never restored, so the next page request after rotation starts from the wrong place. I'll assign it from savedInstanceState with the same default of 0. The load failure callback is empty, and I'll add a short toast there. Both send paths also swallow exceptions silently. For the text send, I'll reuse the error bookkeeping the callbacks probably already use: remove the message from the adapter, setIsError(true), add it to ConversationsListActivity.oneTooneErrors under recipient.getId() (creating the list if the key is missing), re-add it to the adapter, and show a toast. The adapter's removeMessage and addMessage, and the error map, need a quick look to confirm they handle a message that may not have been added yet. The second send path only gets a toast. I'm not confident of its message state there, so I won't touch the error list.

The duration probe opens a FileInputStream to get an FD for MediaPlayer and never closes it. On IOException it also returns without releasing the player. I'll declare the stream outside the try, release the player in the catch, and close the stream in a finally, ignoring any close error. Closing right after prepare() is fine, because the player has already taken the descriptor. The later getDuration() and release() stay as they are.

Tests should pin down these behaviours. An empty send action creates no message. Inviting a recipient with no parsable number doesn't crash. A quoted JSON number produces the bare digits. Rotation keeps nextIndex, so the next earlier-page request continues from it. A thrown send exception leaves the message flagged as an error and stored in oneTooneErrors for that recipient.